Logging across the app goes through `s_2`, a helper in the utilcode package whose name and methods (`K`, `k`, `t`) say nothing about level or purpose. The OAID helper's success and failure callbacks should log through the readable, standard utilcode logger like the rest of the codebase. This keeps the logs easy to read and maintain.

In OaidHelper, the OAID callback stores the result in `oaid` and sets `finished`. It also writes `oaid_created` to BoolPrefs, with true on success and false on failure. It then logs through `s_2`: `s_2.K` with a tag and the oaid on success, and `s_2.k(e)` on failure. It is unclear which level each of those short names maps to. The same pairing shows up in the other files being converted: `K` becomes `LogUtils.i`, `k` becomes `LogUtils.e`, and `t` becomes `LogUtils.d`. I'll follow that mapping here, so success logs at info with the same tag and message, and the exception logs at error.

Only the logging calls and the import change. The prefs writes, the `finished` flag, and the callback flow stay the same. The `s_2` import can go once no call in the file uses it. After all files are converted, I'll search the project for any remaining `s_2` use before anyone considers removing it. There is no behaviour to test beyond the build compiling and the log output appearing at the expected levels.